The design-system components use inconsistent parameter names, and that makes them awkward to use. SmileAlertUiState takes body, primaryButton, secondaryButton, onClose, cancelable, image and showCloseIcon. The toolbars mix leftButtonClick/rightButtonClick with backIconClick/closeIconClick. Callers have to remember a different vocabulary for each component. The shared component APIs should follow one naming convention: descriptive state names, onX callbacks, and is-prefixed booleans. Every screen and view model that builds these components should be updated so the app keeps compiling and behaving exactly as before.

AlignerDetailsViewModel builds a SmileAlertUiState in two places, the chat dialog and the timeout dialog. Each one sets a title, a body from bodyCopyInfo, a primary button, an onClose that calls clearSmileDialog(), cancelable = false and showCloseIcon = true. The chat dialog also adds a secondaryButton that pushes MakeCall(ctaPhone). The timeout dialog adds an image from the media URL. None of this logic needs to change. What is changing is the component contract: the alert state now names these fields description, primaryButtonUiState, secondaryButtonUiState, onDismiss, isCancellable, imageInfo and showCloseButton. So this work is a mechanical rename at each call site.

I'm keeping named arguments and mapping each one to its new name one-to-one, instead of reordering to positional arguments. That keeps the call sites readable, and it means the compiler flags any name I get wrong. The important point is that the values stay exactly as they are. cancelable = false becomes isCancellable = false, not a flipped meaning. clearSmileDialog() moves from onClose to onDismiss. The close icon stays visible. The timeout dialog's image stays nullable.

The same convention applies to the toolbars. WhiteToolbar and TransparentToolbar move to onBack/onClose, so ProfileScreen and AlignersWornBeforeScreen need the same kind of update. Other users of SmileAlertUiState and the toolbars probably exist and still need a look. A view-model test should check that both alert states keep isCancellable false and showCloseButton true. It should also check that onDismiss clears the dialog and that each button pushes the expected event.